The class-list adapter and the course introduction screen decide which status text or button label to show by comparing the result of DateUtil.getEnrollmentDateFlag against bare numbers: 1 for "not started yet" and 2 for "ended". Nothing at the call sites says what those numbers mean. That makes the enrollment and course-time logic hard to read and easy to break if the flag values ever change. The comparisons should read by meaning, and every screen that shows a status should behave exactly as it does now.

Today the adapter's status logic checks `getEnrollmentDateFlag(enrollment_start, enrollment_end)` against 2 to show the "class status time" text and against 1 to show "enrollment not started". In the active-class branch it checks `editDate == 1` to show "course not started". The precomputed `enrollDate` is compared with 2 and 1 in the same way. A comment even has to explain that flag 1 means not started. The root problem is that the meaning of each flag value lives only in DateUtil's implementation and in readers' heads.

I'm replacing the literals with named constants on DateUtil, `FLAG_COURSE_NOT_START` and `FLAG_COURSE_END`. They sit next to the function that produces the values, so callers and producer share one definition. I considered an enum or sealed return type because it would be stricter. But it would change the function's signature and every caller, which is more than this cleanup needs. Constants keep the Int contract, so behaviour is unchanged. The constants have to carry exactly the values 1 and 2. I also still need to check that getEnrollmentDateFlag itself uses them, and that any other callers get the same treatment.

CourseIntroduceActivity has the same comparisons for both enrollment dates and start/end dates, and it needs the same replacement. Otherwise the two screens drift apart. The branch order stays the same, so the fall-through cases still land where they do now: "start learning" in the adapter, and the enroll, buy or price texts. A useful test would pin getEnrollmentDateFlag's output for dates before, inside and after the window against the named constants. It should also check that the adapter picks the same string resource for each case as it does now.